When the column model's start row is above zero, the price-flash highlight in the self-stocks list lands on the wrong rows. Some rows take another row's up/down background or none, and fades get dropped for rows still on screen. Flashes should track the right row at any start row.

Two places handle the start row in opposite ways. When the flash background is picked, the code subtracts columnModel.getStartRow() from index after reading getFlashIndicators(), before indexing into the array. The fade scheduling compares position straight against getFirstVisiblePosition() and getLastVisiblePosition(). The value used there looks model-relative, so the indicator lookup probably shifts it a second time. The visibility check also mixes model positions with list positions. With a non-zero start row, both are off by exactly that offset.

I want one rule: indicators and pending entries are keyed by the model-relative position, and it only moves into list space when compared with the ListView's visible range. So I drop the subtraction in the indicator lookup. In the fade path I compute a separate listPosition by adding the start row, guarding a null columnModel. removePending still gets the untouched model position so the pending bookkeeping keeps its keys. The existing bounds check on indicators.length still covers out-of-range values. A test should set a start row above zero and check that the flashed row gets its own indicator. It should also check that a visible row near the bottom edge still fades while a row scrolled off has its pending entry removed.